The Robolectric tests sign users in under opaque ids such as "jc_l1", "jc_k2", "k3_s1" and "jd401". These codes say nothing about the part each user plays, so a failing assertion like `getUserId()` equals "jc_l2" is hard to read. Every test in the suite should use user ids that describe the user's role in that test, such as who owns the blog and who is viewing it, with no change in behaviour.

In BlogListTest today, the first test creates a blog for "jc_l1" and opens the explore tab as "jc_l2". It then asserts that the first entry in the newest-blogs list belongs to "jc_l2", because the signed-in user's own blog comes first, and that the second entry has the catId made just before. The kind-page test does the same thing with "jc_k1" and "jc_k2". Nothing in these names tells a reader which one is the blogger and which is the signed-in viewer. That makes the ordering comment and the assertion hard to follow. Similar prefixed codes appear in the search, tag, explore, rank, setting and edit-blog tests, so I will rename them all in one pass to keep the suite consistent.

Each id has to change everywhere it appears in a test. That covers the Data.blog and Data.moment calls, the exploreTab or signIn argument, and any assertion or lookup such as getUserInfo or getCatInfo that reads it back. A missed spot would point at a different user and break the test. The new names also have to stay distinct across the whole suite, because tests probably share server state. The rank test's comment depends on its blogs beating the other tests' blogs. I keep the rank users as indexed "rank_blogger" + i and sign in as "rank_blogger0" as before. No assertions change meaning; the existing tests passing unchanged is the check.